The edit-screen observers and listeners, along with several topic and discover classes, call null-check helpers on an unclear class, `t.w.c.k_2`, through one-letter methods (`e`, `l`, `d`). Readers cannot tell what these checks do. The calls should go through the standard Kotlin intrinsics under their real, descriptive names, with behaviour unchanged, so the code is readable.

In `LayoutObserver` the callback first checks that the captured activity is not null with `k_2.e(..., "this$0")`. It then drops states whose position is not below `getItemCount()`. When `mBinding` is null it calls `k_2.l("mBinding")` followed by `throw null`. Judging by the argument strings, `e` is probably a parameter null check and `l` probably reports an uninitialized lateinit property. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, import `kotlin.jvm.internal.Intrinsics`, and keep the names passed in and the trailing `throw null` as they are.

I am renaming at the call sites instead of keeping `k_2` as a wrapper, because a wrapper would keep the unclear name alive. The same swap is needed in the other callers, including `k_2.d` to `checkNotNullExpressionValue` in `CollageListObserver`. Once those are done, the remaining uses of `k_2` still need to be checked before it can go. A test should confirm that an out-of-range position is still ignored and that a null `mBinding` still throws.